The fly-in animator's public fields and parameters have names that hide what they are. headerView, footerView and rootView are really the points display, the coin display and probably the harvest button. labelViews, iconViews and imageViews are the point, coin and plant icons that fly. The showIcons and showIconsFrom parameter called fromView is actually where the icons end up. The fragment and its tests use these fields directly, so misreadings are easy. I want every name to say its role, with animation behaviour left exactly as it is.

FlyInAnimator looks up three views in its constructor by id: R.id.gu, R.id.an and R.id.cb. It stores them as headerView, footerView and rootView. It then finds a fly layer, R.id.ef, and fills three five-element arrays from it. labelViews comes from dr..dv, iconViews from ao..as, and imageViews, as ImageViews, from f2..f6. The names do not match the roles. The fragment test asserts that the text at R.id.gu is "1300" after setting points, so gu is the points display. FarmFragment sends labelViews toward pointsText and iconViews toward coinText, so those arrays are the point and coin icons. setImages loads GameManager.bonusIcons into imageViews and sends them toward rootView, so those are plant images flying to what is probably the harvest button.

The worst name is the parameter of showIcons and showIconsFrom. Both compute the centre of fromView and move each icon toward it, minus a per-icon spread. So fromView is the destination, and the doc comment repeats the mistake by saying "centre of fromView". showIconsFrom already calls that point `to`, while showIcons calls the same thing `from`. That mismatch is the clearest sign the names need fixing.

My plan is a pure rename. I will use pointsView, coinView and harvestButton for the three targets, and pointIcons, coinIcons and plantImages for the arrays. The fly layer local becomes flyLayer, and the parameter becomes toView in both methods. In showIcons the local Point becomes `to`, matching showIconsFrom. The doc comment will say toView. In animateFlyIn there is only one alpha animation, so the "2" in alphaAnimation2 suggests a missing first one. It becomes alphaAnimation. translateAnimation2 keeps its name because there really are two translations.

I could instead leave the fields and add comments, or make them private with getters. But FarmFragment and FarmFragmentTest read the arrays directly. Comments would not stop misuse at call sites. Getters would widen the change without fixing the naming. Renaming keeps the same public surface and puts the meaning where it is used.

Nothing numeric or structural changes. The ids, the durations, the 200 ms stagger, the 10 dp offset and the offset*4 start position stay the same. So do the alpha start offset, fillAfter and the AnimationEndListener wiring. Call order and arguments in setImages are also unchanged; only the names differ. The edge cases are the ones that already exist, such as views not yet laid out when their positions are read. The rename neither adds nor fixes those. The risk is a missed reference. Java will catch it at compile time, but I still need to search the project for any other users of these fields.

Outside this class, FarmFragment must switch to pointIcons and coinIcons when it calls showIcons. FarmFragmentTest must read pointIcons[0], coinIcons[4] and plantImages[0]. The test should still pin the same behaviour. The first point icon must be visible with an animation attached, and the last coin icon must be animated. The first plant image must show bonusIcons[2] when plants=2. The points text must read "1300". If it passes unchanged apart from the names, the rename kept behaviour intact.